The DAO callables in this code are hard to read and maintain. They refer to the shared statement, the database and the bound statement through opaque type and method names such as da.n, p6.v_2, t6.g_2, a(), y(), P(), m(), t(), c(), p(), k(), and they return xb.m_2.a. Nobody can tell at a glance what is being bound, executed or committed. ExecuteStringIntCallable and its sibling callables should be written against the real Room and SQLite API names, so that reviewers can check the transaction and binding logic without guessing.

Today, call() in ExecuteStringIntCallable takes a statement from goalDao through a(). It binds the org id at index 1 and the type at index 2. A null value goes through y(index). Otherwise the org id goes through m() and the type through P() with its int value. It then runs t() inside c()/p()/k() on the database and returns xb.m_2.a. The structure is sound, with p() only after t() succeeds and k() and the release of the statement in finally blocks. The names hide that, though. These map onto Room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement: acquire, bindNull, bindString, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release, with kotlin.Unit.INSTANCE as the return value.

I want a pure rename. The nesting of the try/finally blocks stays exactly as it is, the null checks stay per index, and the order of the calls does not change. I could also tidy the null branches, but keeping the shape makes the rename easy to verify. The class Javadoc has to name kotlin.Unit.INSTANCE. The same mapping has to be applied across ExecuteIntPairCallable, BindAndUpdateTask and UpdateRecordCallable. The converter package import in UpdateRecordCallable needs fixing too, and the remaining callables still need a look. A test should pin down three things. A null org id or type binds NULL at the right index. The transaction is only marked successful when the update succeeds. The statement is released even when execution throws.